The draw lambdas in DispatchLambda cast their argument to unclear local types, `r71` and `Canvas2`, even though Compose passes them its standard draw scopes. The code is hard to read, and the casts don't match what the framework actually supplies. I want each draw branch to treat its parameter as the real Compose draw scope type, so that readers and the type checker can both see what is being drawn into. The drawing behaviour must stay the same.

Today several branches in DispatchLambda's invoke switch receive `p1` and cast it to `r71` or `Canvas2`. One branch casts to `r71`, null-checks it with `getClass()` and hands it to `dispatcher.draw` along with a `Range`. Three other branches cast to `Canvas2`, call `drawContent()` first, and then call `r71.f0` with a shape or transition, a `Brush`, and fixed trailing arguments. In the TextFieldState branch the decoration is drawn over the content, gated on focus or hover. The cast types are unclear names for what are really Compose's `DrawScope` and `ContentDrawScope`. You can tell from the `drawContent()` call, which only a content draw scope has.

My plan is to import `DrawScope` and `ContentDrawScope` from `androidx.compose.ui.graphics.drawscope`. The plain painter branch will cast to `DrawScope`, and the three `drawContent()` branches will cast to `ContentDrawScope`. I'll keep `ContentDrawScope` rather than widening those to `DrawScope`, because `drawContent()` has to stay callable. I'll leave the `r71.f0` and `dispatcher.draw` calls and their arguments exactly as they are. The ordering also stays as it is: content first, then the overlay.

The same renaming has to happen in ShaderDrawer, StatefulLambda, HandlerHolder and DispatchFunction, which are already being moved to `DrawScope`, `LayoutNodeDrawScope`, `CanvasDrawScope` and `DrawTransform`. I still need to check that the parameter types of `Dispatcher2.draw` and `r71.f0` accept these Compose types. Otherwise the casts will compile here but break at the call sites. A test should confirm that each branch still accepts the scope Compose passes without a ClassCastException. It should also confirm that content is drawn before the overlay, and that a null painter still throws before draw is reached.